Several action and state helpers reach Compose runtime and velocity functions through short, unclear names such as E0.d and J1.o_2. That makes DispatchAction and related classes hard to read and review, because a reader cannot tell from the call site what is being called. The doc comments describing these calls carry the same names. These call sites should go through clearly named helpers grouped by area, with the comments updated to match. Behaviour must not change, including state creation, equality policy, velocity sign and thresholds, and the casts each branch performs.

In DispatchAction, the velocity branch turns wrapping off. It asks VelocityTrackerBridge.calculateVelocity for a velocity from the tracker in arg, capped at Velocity(Float.MAX_VALUE, Float.MAX_VALUE). It reads the Y part through J1.o_2.getY and negates it. Case 18 builds a state through E0.d.mutableStateOf. The value is true only when target, cast to SplashConfig, is non-null and the Boolean held in the MutableState in arg is true. It uses structuralEqualityPolicy. The class comment and the case 18 comment describe this through E0.d.N. Readers have to guess what these names mean.

The need here is readability, not a bug. I plan to point these calls at bridge.runtime.RuntimeBridge for mutableStateOf and at bridge.unit.VelocityBridge for getY. I also rewrite the comments that name E0.d so they name RuntimeBridge. I could rename only inside this file, for example with a local alias, but the same helpers are used in PeriodSwipeHandler, StrokeLayoutKt, DefaultValueProvider and ThemeDefaults. Those files also get the new names, including RuntimeBridge.set and mutableIntStateOf, so one naming holds across the project. The comments still mention E0.X_2.i for the equality policy and the method letter N. I leave those in place for now, because the method letter N no longer matches the mutableStateOf call in the code and probably needs its own cleanup.

The outcome must stay the same. The negation stays, so a reading of 50 still becomes -50. The magnitude-80 threshold and the three-second lastFrameNanos path are untouched. The null check on target and the Boolean read in case 18 stay as they are. A kind that does not match its target or arg type still fails with ClassCastException only when invoke runs. I still need to confirm that the bridge classes delegate to exactly the same underlying functions. If getY or mutableStateOf pointed somewhere different, the behaviour would change without any sign of it at the call site.

A test should check that case 18 returns a MutableState holding true only for a non-null target combined with a true flag, and false otherwise. It should also feed a tracker with a known Y velocity into the velocity branch and check the sign and the threshold behaviour. The same kind of check applies to PeriodSwipeHandler without the negation.